The payment options view model does not line up with the repository it reads from. Its payment-methods and wallets live data are declared with a nullable payload inside the resource, which probably no longer matches what the repository exposes, so the class fails to compile or needs casts. Its observers are also registered through helpers with unclear names that say nothing about what each one reacts to. I want the view model to build cleanly against the repository's live data, and each source to be wired to an observer whose name states its purpose.

Right now `PaymentOptionsViewModel` declares `paymentMethodsResource` as a `MutableLiveData` of `Resource<ApiResponse2<PaymentMethodsResponse>?>` and `walletsResource` as one of `Resource<ZWalletWrapper.Container?>`. It assigns them straight from `repository.paymentOptionsLiveData` and `repository.walletContainerLiveData`. Kotlin generics are invariant for `MutableLiveData`, so if the repository exposes the non-null form, probably the case, the assignment does not type-check. I drop the `?` on the payload type so the declarations match the repository exactly. That is better than widening the repository to nullable payloads, which would spread null checks to every other reader. A resource in a loading or error state may still carry no data, so the observers still need to handle a missing payload through the `Resource` itself. I need to check how `Resource` models that.

In the `init` block, eight sources are added to `optionItemsSource`, each with an observer from an `observerLDForX(this)` helper. The names are unclear, and I am not sure they still resolve. I replace each with a class named for the view model and the event it handles: `PaymentOptionsViewModelPaymentMethodsObserver`, `...AllWalletsObserver`, `...RemoveVpaObserver`, `...RemoveWalletObserver`, `...PaymentPredOverrideObserver`, `...RemoveCardObserver`, `...VpaObserver` and `...FlagDataObserver`. Each takes the view model as its one argument, as before. The pairing of source to observer stays the same. These classes have to exist, and each one's generic type must match its source. This matters most for the two sources whose types I am tightening.

A test should build the view model, post a success resource to `paymentMethodsResource` and to `walletsResource`, and check that `optionItemsSource` reacts. It should also post a loading resource with no data and check that nothing throws. For the other sources, one value each should reach the matching observer's handling.